Parts of the media player code are hard to read because of throwaway variable names and pointless copies. Examples are `result` holding the same value as `nextItem`, `connectionMode1` copying `connectionMode`, `toast6`, `t2`/`array2`/`timeString2` for the total duration, and a `MainActivity` instance named `showNoInternetPopup`. There is also a redundant `(int)` cast on a `Math.round` result. Clean these spots up so the names say what the values are and the copies are gone. Playback queue handling, network checking, the duration display and the progress percentage must behave exactly as they do now.

This is a readability pass, not a behaviour change. In the audio and video queue-advance code, `nextItem` is read from `mediaPaths2[currentIndex]`, assigned to `mediaPath`, and then copied into a local `result` only to be passed to `showTrackInfo` or `showVideoThumbnail`. That copy adds nothing, so I'll pass `nextItem` directly. Both are `String` references to the same value, so the calls get the same argument. The following `setDataSource` and `setVideoPath` calls still use `mediaPath` and are untouched.

`checkNetwork` takes a `Context` called `toMain`, which hides what it is. It is simply the caller's context, and `callerContext` says that. The method copies `connectionMode` into `connectionMode1` and returns the copy. I'll rename that to `detectedMode` rather than drop it, because the field `connectionMode` is what the branches below read. Keeping a local snapshot makes it explicit that the returned value is the one computed here. The `MainActivity` instance named `showNoInternetPopup` reads like a method name, so it becomes `mainActivity`. Both branches name their toast `toast6`, but the suffix has no meaning since each toast lives in its own block, so plain `toast` is fine. I am leaving the toast's use of `context` and `getResources()` alone. So too the fact that mode 0 shows both popup and toast while mode 1 shows only the toast. The comment documents that, and altering it is out of scope.

In `getMediaCount` the local `connectionMode1` is initialised to 0, overwritten with `connectionMode`, and returned. Here `connectionMode` is a local shadowing the field, so returning it directly is equivalent. The extra variable and its dead initial value can go.

In the duration-formatting method, the total-duration parsing mirrors the current-time parsing but uses `t2`, `array2` and `timeString2`. `t2` is just an alias for `totalDuration`, so I'll split `totalDuration` directly into `totalParts` and build `totalTimeString`. The branch structure stays exactly as it is: three fields, two fields, one field. So do the `%02d` formatting, the `h==0` shortening, and the `durationMs` arithmetic. With more than three fields no branch runs. `totalTimeString` stays null and `durationMs` keeps its old value, as the existing comment says. I'm not fixing that here. `totalDurationLabel` gets the renamed string.

The progress line casts `Math.round(float)` to `int`. `Math.round` with a float argument already returns `int`, so the cast is redundant and dropping it leaves the result identical. If `durationMs` is 0, the division yields NaN or infinity and `Math.round` maps those to 0 or `Integer.MAX_VALUE` with or without the cast. Nothing changes there.

Nothing outside these methods should need touching. The renamed identifiers are all locals or parameters, and `connectionMode`, `durationMs`, `progressPercent` and `mediaPath` keep their names. It's still worth a quick search that no other code relied on any of the old local names, which it shouldn't be able to. A test should pin down that formatting "1:02:03", "02:03" and "5" gives the same labels, `durationMs` and progress percent as before; for example, a current time of 90000 against a 360000 ms duration gives 25. It should also confirm that `checkNetwork` and `getMediaCount` return the detected connection mode unchanged.